Curve25519FieldElement calls helpers through opaque names. Field inversion goes through lq.c_2.c, and hashing goes through gr.a_2.m. Readers can't tell what these calls do without chasing them down. These calls should point to clearly named library routines for modular inversion and array hashing, so the field arithmetic is readable and its behaviour stays the same.

Two places compute a modular inverse with lq.c_2.c(Curve25519Ops.PRIME_LIMBS, limbs, z). One is division in d, which then multiplies by this.a. The other is inversion in g. hashCode combines b.hashCode() with gr.a_2.m(8, this.a). The arguments tell me what these helpers must be. The first takes the prime limbs, an input and an output array. The second hashes the first 8 ints of the limb array. So I point them at org.bouncycastle.math.raw.Mod.invert with the same argument order, and at org.bouncycastle.util.Arrays.hashCode(this.a, 0, 8). I keep the fully qualified names rather than adding imports, which keeps the edit local.

The argument order for the hash changes from (length, array) to (array, offset, length). I have to get that right. I still need to check that Arrays.hashCode returns the same value as the old helper, so that hashCode stays consistent with equals. Tests should check that d and g give the correct inverse and quotient, and that equal elements hash equally. Inverting zero probably needs a separate look.